On the map's subordinate picker (MapLowerActivity), the list of lower-level people should lay out every row the adapter holds, not only the first few. A user must be able to reach and pick the last person. That choice should then come back as the userId used to query realtime warnings and faults.

Today the test waits for "李巡查" to appear and clicks the row whose text is "李巡查(小李)". It then expects userId 3 in the result intent and in the QueryRealtimeWarnOrFault request. Finding a row by its text only proves that one row was laid out. A ListView that is clipped, probably by sitting inside a scroll view and measuring to a single row, would still pass. So the test cannot catch a list where people further down can't be reached. I'll look at the layout behind lv_lower to confirm the cause.

Instead, I'll fetch lv_lower and assert that its child count equals its adapter count. Child views exist only for rows that are actually laid out, so this is the direct check. Then I'll click tv_node_title in the last child, which is the row most likely to be cut off. The expected userId becomes 4 in both the result intent and the request parameter. That value is probably the last lower person in the fake server's data, and I still need to verify that against the table. The suggestion-list check in the unit form test follows the same idea.